In Board, the field that holds the winning line's cells is named just `cells`. That name suggests the whole board's contents, which is misleading next to the board state it sits beside. The field should be named after what it actually holds, and behavior must stay the same.

The private int array `cells` in Board is sized to `size` and filled with -1 in the reset path. After a move, `newState.findLineCells(player, cells)` writes the winning line's cells into it. The membership check loops over it to see whether a given cell belongs to that line. Nothing in it describes the board's contents, yet a reader meeting `cells` next to the board state would likely assume it does. Renaming it to `lineCells` makes the comments and the name agree.

The field is private, so only its uses inside Board need updating: the allocation, the -1 fill, the loop comparison, and the argument to findLineCells. There is no logic change. The -1 sentinel, the array length and the check-for-win-before-full ordering all stay as they are. Existing tests for winner detection and line highlighting should pass unchanged, and no new test is needed beyond confirming the build compiles.